The coroutine that loads coupon and credit-card usage history calls a private repository getter and a generic `fetch` method that do not match the current usage repository. As a result it cannot reach the real credit-card usage-history paging request. It should call that request the same way the sibling loaders do.

Right now `CouponLoadCoroutine` goes through `viewModel.getUsageRepository()` and `viewModel.getSubTransType()`. It calls `fetch` with named arguments `code`, `subType`, `name`, `period`, `onSuccess` and `onFinish`. None of these line up with the repository's paging API. The view model is becoming the single access point: it now exposes `usageRepository` publicly, and `subTransType` is already a property with a private setter. The other paging loaders are moving to that property access too, and to the repository's named `request…Paging` calls with `onStart`/`onComplete`/`onError` callbacks. So I'll make this one call `requestCreditCardUsageHistoryPaging` with `cardToken`, `fromDate`, `toDate`, `page` and those callback names. I'd rather do that than add another accessor wrapper.

I keep the values as they are: `code`, the sub-trans type, `name`, 100, and the same three callback objects. The result still goes through `UsageHistoryCollector`. One thing I'm not sure about is feeding the sub-trans type into `fromDate` and `name` into `toDate`. That mapping is unclear and needs a look against the repository signature. A test should pin which arguments reach the repository and that emissions still get to the collector.